The QRIS status-check callable, like several neighbouring classes, uses cryptic short names for its reactive types and calls: the source, the empty action, the observer, the disposable container, and the subscribe and add calls. They make the code hard to read and to connect with the RxJava 3 and Kotlin types the rest of the app uses. I want these spelled out as the standard library types and method names so maintainers can follow the subscription flow. Behaviour must stay exactly the same, including error handling and when the observer is registered.

The callable has two branches, case 0 and default. Both do the same thing with different handler variants. Each branch asks checkQrisStatusUseCase.execute for a fresh source and builds several ReceivableQrisHandler instances. It wraps them in DelegatingFunction or FunctionAdapter2 and creates an observer from a success and an error consumer. It wraps that observer with a QrisStateRunnable in xu.k_2 and subscribes through tu.e, together with a DelegatingFunction and an empty action. A NullPointerException from subscribing is rethrown as is. Any other Throwable goes through WorkUtils.wrapInNullPointer with the message "Actually not, but can't throw other exceptions due to RS". Only when subscribing returns normally is the observer added to viewModel.compositeDisposable. Then Unit.INSTANCE is returned.

The problem is readability. Names like mu.e, ru.b_2, ru.d_2.b, tu.f and ou.b_2, and calls like m and d, say nothing about what they are. From how they are used, they are almost certainly RxJava 3 types. The source is a Single. The empty action is Functions.EMPTY_ACTION, typed as Action. The observer built from two consumers is a ConsumerSingleObserver. The container is a CompositeDisposable. So m is subscribe and d is add. The other classes changing at the same time make the same substitutions, which supports this reading.

I am doing a direct, in-place substitution rather than rewriting each branch into an idiomatic chain such as doOnSubscribe followed by subscribe(onSuccess, onError). A rewrite would change things that matter here. These include the order in which the wrapping layers run, the exact exception handling around subscribe, and the rule that the observer joins the container only after subscribing succeeds. Keeping the structure line for line means the only risk is a wrong type mapping, and the compiler will catch that. I am leaving tu.e and xu.k_2 untouched for now. Their roles are plausible, but I am not certain which RxJava classes they correspond to, so they need a closer look before I rename them.

For this to compile, the surrounding signatures have to agree. checkQrisStatusUseCase.execute must return Single, and the view model's compositeDisposable field must be declared as CompositeDisposable. FunctionAdapter2 and DelegatingFunction must be acceptable as Consumer arguments to ConsumerSingleObserver. The tu.e constructor must accept the Action type for its third argument. These probably change in the other files, which already move to Single, CompositeDisposable and Kotlin's Function0, Function1 and Unit. I still need to check each one rather than assume it.

The edge cases all have to survive unchanged. Calling invoke twice still starts two independent checks, because a new source is built each time. A NullPointerException still passes through without being reported or wrapped again. Any other failure is still wrapped in a NullPointerException with the same message. Since the add call comes after the try blocks, a throwing subscribe still leaves the observer out of the container. Every handler variant number and adapter id stays as it is.

A test should pin down the observable behaviour, not the type names. With a stubbed use case returning a succeeding Single, invoking each branch should register one observer in the composite container. Invoking twice should produce two subscriptions. If subscribing throws a NullPointerException, that same instance should propagate. If it throws some other exception, the result should be a NullPointerException with that message. In both failure cases the container should stay empty.